The warehouse filter view model builds its placeholder ProductWarehouseListModel through a synthetic defaults-style call that passes a trailing bitmask and a null marker. That form likely no longer matches the model's constructors. The class should build and create the placeholder with plain arguments, with no change in behaviour.

Right now WarehouseSelectViewModel builds a placeholder ProductWarehouseListModel twice. Both calls pass 0L, an empty name, Boolean.FALSE, false and null. Each also passes two extra trailing arguments, 24 and null, which look like the mask-and-marker pair of a default-arguments constructor. The first result is overwritten by the second at once, and neither seems to be used afterwards. Nearby code is being moved the same way. For example, ItemModel now takes an explicit empty string instead of a mask, and ErrorActionCategory.Edit is called with no arguments. So ProductWarehouseListModel probably exposes a five-argument constructor that I should call directly.

I'll drop the two trailing arguments from both calls and keep the five real values exactly as they are. That way the placeholder stays the same. I'm deliberately not removing the redundant second assignment or the unused defaultModel local, so the change stays narrow. I still need to check that ProductWarehouseListModel really has a public five-parameter constructor taking (long, String, Boolean, boolean, nullable). If it doesn't, this won't compile. A test should pin down that the view model still constructs, that selectedName starts as "", and that warehouses holds the given list.